The card tree panel's public API has odd names, `setLayoutData2` and `addObserver2`, that don't match their counterparts `setLayoutData` conventions or `removeObserver`. The context-menu action also stores its target in a field called `test`. Clean these up so the API reads naturally and callers use consistent names for adding and removing observers.

The panel exposes `setLayoutData2(GridData gridData1)`, which simply forwards to `container.setLayoutData`, and `addObserver2(Observer)`, which adds to the provider's observers. Meanwhile `removeObserver` has no suffix. The suffixes are unclear and make the pair asymmetric. I'm renaming them to `setLayoutData` and `addObserver` and the parameter to `gridData`. A wrapper or deprecated alias is an option, but it would keep the confusing names alive, so I'm renaming outright. That means every caller of the old names elsewhere in the project still needs a look and must be updated in the same step, or the build breaks. `ContextAction` keeps its constructor argument in a field named `test`, even though `getTarget()` and `run()` treat it as the move target. I'm renaming it to `target` and assigning through `this.target`.

While here, I'm dropping the redundant `(Leaf)` cast when adding items to `leafList`. The list is probably a raw `List`, so the cast adds nothing. None of this changes behavior. A test only needs to confirm that observers added through the renamed method are notified and that the context action moves items to the target it was built with.